The JPA entity classes for receiving summaries, receivings, purchasing lines and withdrawal summaries carry clutter that nothing in the application uses. This includes generated findAll named queries, setters and getters nobody calls, and class comments describing behaviour the entity does not own. The cruft makes the model look writable in places where it isn't, and it makes the real API hard to see. The entities should be trimmed to what is actually used.

Receivingsummary currently declares a Receivingsummary.findAll named query and has setReceivingList and setReceivingreturndetailList setters. Its class comment also claims that new headers are status 'N', dated today and prepared by the logged-in user. That defaulting is probably set up elsewhere, not by anything the entity itself enforces, so the comment misleads. I'll drop the named query and its NamedQueries/NamedQuery imports. I'll also drop the two collection setters, because the lists are JPA-managed and only read through their getters. The comment gets cut down to what the class is: a header for RR, Voucher or ADJ whose number is set at save. The sibling entities get the same treatment: Receiving, Purchasing and Withdrawalsummary each lose their findAll query and their unused accessors.

Before deleting anything I need to search the whole project for string references to the findAll query names. Those calls fail only at runtime, not at compile time. I also need to check for callers of the removed setters, including reflection and binding frameworks that use the changeSupport property names. Compilation plus a smoke test that loads these entities with their receivingList and return-detail lists should confirm nothing depended on them.